The test class repeats the same loop in two places: one that drags every piece of an open puzzle into place. One copy is inside the helper that solves a sample, and the other is in the test where a puzzle has no sample. Consolidate it so the two cannot drift apart. Test behaviour should not change.

Right now `solve(int sample)` opens the sample with `Puzzles.open(sample).get()` and then loops over `AppData.polygons.size()`, calling `Puzzles.drag(puzzle, piece, true)` for each piece. `puzzleWithoutSampleRecordsNothing` can't reuse `solve`. It has to set `AppData.sampleIndex = -1` after opening and before placing the pieces, so it repeats the same loop inline. Reusing `solve` there doesn't work, because the open and the drag are bundled together.

I'll split out a static helper that takes an already-open `AfterSelection`, drags every piece, and returns the same puzzle. `solve` then becomes open-then-place, and the no-sample test calls the helper after clearing the index. Adding a flag or a callback to `solve` would be clumsier than splitting the two steps. The loop still reads the polygon count from `AppData` at call time, just as it does now, so the order of setup is unchanged. The existing assertions, a showing dialog and a null `solvedSamples()`, should still pass as they are.